The product detail page price formatter still works against the old catalog price type and old number helpers, while the product formatting contract now uses the newer price model and allows a missing original price. Bring the formatter in line with that model. When the enriched Omnibus shop setting is on, the original price must show without a trailing asterisk.

Today PdpPriceFormatter imports catalog.Price and reads the amount through a toDoubleOrZero property from the numbers package. That amount drives the fraction-digit rule: whole amounts get 0 fraction digits, others get 2. The ProductFormatter interface now speaks in Price2 and makes originalPrice nullable, so the formatter has to move to app.catalog.Price2. Aliasing it to Price keeps the body readable and limits churn. The matching toDoubleOrZero from text2 is a function, not a property, so the amount lookup becomes a call. The fraction-digit rule and the currency fallback stay as they are.

In the original-price path, the enriched Omnibus branch calls formattedPrice.v0("*"), a helper whose meaning is unclear. The intent is to drop a trailing asterisk, so the standard removeSuffix("*") says that plainly and needs no extra import. It leaves the string alone when no asterisk is there. Other implementers and callers of the nullable originalPrice still need a look. Tests should pin down that the asterisk is stripped only when the flag is on, that whole and fractional amounts still format with 0 and 2 decimals, and that an unparseable amount falls back to zero.